Several record-writing helpers produce wrong or missing output. Their file writers are never closed, so the text they append may never reach disk and the target file can end up empty. The birth-year helpers format the year with "YYYY", the week-based year, which near New Year can differ by one from the calendar year. On API 28 and above, the process-name helpers fetch the name and then drop it, so no record is written. Every helper should reliably write its expected text, with the calendar year, on every API level.

Each helper in Interpreter61Item follows the same pattern. It checks that a file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. The writer is never closed or flushed. Opening a FileWriter without the append flag truncates the file straight away. The appended characters sit in the writer's internal buffer, and nothing guarantees they are written out. The visible result is a file that is wiped but may never get its new contents. The same gap affects the minute, display width, duration, birth-year and process-name helpers.

The birth-year helpers (writeBirthYearRecord7812, 7765 and 5721) build the year with new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the computed difference is off by one on those days. The intent is plainly the calendar year, which is "yyyy". The comment in writeBirthYearRecord7812 that explains the week-year quirk should go, because it will no longer be true. The comment about a negative result with a leading "-" still holds, since every current year is still far below these offsets.

The process-name helpers split on Build.VERSION_CODES.P. Below 28 they read the name from the pid's cmdline and write it. At 28 and above they call Application.getProcessName() and discard the result. The Javadoc on writeProcessNameRecord2678 describes this as intended behaviour. Nothing suggests the record should depend on the API level, though, and the newer API is simply the easier source of the same name. So on P and above I keep the returned name and write it with the same suffix to /sdcard/pid_NNNN.txt, under the same exists-check as the older branch. For 2678 that path is the one the Javadoc names. For 2431, 2139, 7438, 3095 and 4177 I should confirm that the older branch builds the matching path. The Javadoc and the "no visible effect" comment then become wrong and should be removed.

For closing, I add an explicit fileWriter.close() after each append, inside the existing try. That keeps each method's shape as it is. The sibling classes Port268Ark, Port298Ark and Recursion70Comp get the same fixes. Their new P-branch writes use try-with-resources, which also closes the writer when append throws, so the two approaches differ on that path. Interpreter226Item is named in a comment as sharing the "birth" file. It probably has the same "YYYY" and unclosed-writer patterns and needs checking, as do any other classes built from the same template.

There are a few edge cases. The truncate-then-write behaviour stays, so every call overwrites the file. Several birth-year methods share the "birth" file, so the last call still wins. If the name read in the older branch is null, the text becomes "null" plus the suffix. I have not checked whether getProcessName can return null; if it can, the same happens on the newer branch. Paths under /sdcard depend on storage permission. Failures there are still only printed, not thrown.

Tests should create each target file, call the helper, and assert the exact contents, such as the process name followed by "2678", or the year difference plus "-01-01" plus the suffix. That proves the data is written out before the method returns. A process-name test should run on API 28 or above to cover the new branch. For the year, a check with a controllable clock set to a late-December date whose week-year differs from the calendar year would pin the "yyyy" fix. Because the code calls new Date() directly, that may need a small seam, or the check may have to be done on the format pattern alone.